The credentials check in the transaction credentials manager still asks the host for its CVM method through `getCvmMethod()`, which does not match the host's accessor for how the cardholder is verified. Update the contactless and DSRP checks to use the host's current accessor, without changing which session keys each method requires.

Today the check switches on `host.getCvmMethod()` in two places. One is the contactless branch after the card-like shortcut. The other is the DSRP branch. For `LOCALLY_VERIFIED_CDCVM` the contactless branch requires both the contactless MD and UMD session keys to be non-empty, and the DSRP branch requires both remote payment keys. According to the comments, mobile PIN uses the UMD single-use key instead, and any other method returns false. Related types are being renamed around this code, such as the credentials source now returning `TransactionCredentials`. This probably means the host's accessor is now named `getCardholderValidator()`.

I am only swapping the accessor in both switches and leaving the cases and key checks alone. I still need to check that `getCardholderValidator()` returns the same enum as before, so that `LOCALLY_VERIFIED_CDCVM` and the mobile PIN case still resolve. Tests should confirm, for both scopes, that CDCVM needs both session keys, mobile PIN needs the single-use key, and other methods give false.